The Wi-Fi configuration save task, like its sibling device tasks such as the AP RF save task, still uses the device module's own JSON parsing helper, its own error-code mapper and an older result-mapping call. Other device code already uses the shared acap.util utilities. This leaves two parallel ways to parse replies and turn HTTP or body codes into result codes. The goal is for this task to use the shared parsing, error-code mapping and result mapping like the rest of the module. Callers must keep seeing exactly the same result codes and data they see today.

Right now `WifiConfigSaveTask` runs two steps. It fetches the current `WifiParaCfg`, then sends the updated configuration. Each step builds an `AsyncResult`. A null response gives code -1. A non-200 HTTP status goes through `ErrorCodeMapper.toErrorCode`. A non-zero body code goes through the same mapper. When the body code is 0, `data` is parsed with `JsonHelper.fromJson`, either into `WifiParaCfg` for the fetch or into `JsonFailBody` for the set. If that gives null, or if the text has both "requestURL" and "statusCode", it is parsed again as a `JsonFailBody`. A `statusCode` of 1 becomes code 0. If parsing throws, the catch block tries `JsonFailBody` once more and uses its `errorCode`, or -1 if that also fails. The final code comes from `ResultMapper.toCode(r1_ar)`.

Nothing in this flow is wrong as such. The issue is that `JsonHelper` lives in the device module's own util package, while the neighbouring device files already import `acap.util.GsonUtils`. Error mapping and result mapping likewise have shared entry points: `ErrorTipHelper.mapErrorCode` and `ResultMapper.map`. Keeping both sets means every reply-handling fix has to be made twice, and the two sets can drift apart. `ApRfSaveTask` has the same structure and gets the same treatment, and further task files probably need it too.

I'm keeping this a mechanical swap at each call site, leaving the surrounding control flow alone. One could argue for folding the repeated fetch/parse/fallback blocks into one shared routine, since the code clearly invites it. But that would change behaviour-carrying branches, such as the "requestURL"/"statusCode" sniffing and the nested catch, in many files at once. That belongs in its own change. Doing the swap first keeps this step easy to review as a pure dependency change.

The real risk is semantic mismatch between the old and new helpers, so I need to check them. The null check after parsing only makes sense if `GsonUtils.fromJson` returns null in the same situations `JsonHelper.fromJson` did. If one returns null on malformed input and the other throws, the flow lands in a different branch: the statusCode path versus the errorCode-or-minus-one path. I also need to confirm how each handles null `data`. Reading `failBody.statusCode` on a null result would throw and fall into the outer catch. `ErrorTipHelper.mapErrorCode` must give the same numbers as `ErrorCodeMapper.toErrorCode` for both HTTP statuses and device body codes. `ResultMapper.map` must match `toCode` for an `AsyncResult` with code 0 and with non-zero codes. I also need to confirm that `ErrorTipHelper` resolves from this package without a new import, because the imports here only change the JSON helper.

Beyond this file, the same swap has to reach `ApRfSaveTask` and the other device tasks that still import `app.cloud.device.util.JsonHelper` or call `ErrorCodeMapper`. Once nothing references them, the old helper and mapper can probably be removed, but I'll check for remaining callers before deleting anything. Logging stays as it is. The fetch step still logs only the length of `data`, because that configuration contains the Wi-Fi keys.

Tests should fix the observable codes rather than the helpers. These cases should be covered:
- A null response gives -1.
- A non-200 status, for example 401 or 500, maps to the same code as before.
- A body code other than 0 maps the same way.
- A reply carrying "requestURL" and `statusCode` 1 gives 0, and another `statusCode` passes through.
- Unparseable `data` that is not a `JsonFailBody` gives -1.
- A valid `WifiParaCfg` fetch followed by a successful set yields a final code of 0 through `ResultMapper.map`.